A PRO owner with several maps can move a place from its detail screen to another map, but cannot copy it there. Copying should create a new place with the same content in the chosen map and leave the original in its map, without changing which map is active.

Today addMyPoint on MyMapService only takes a proposal. The default implementation always copies myMapRepository.getCurrent() and hands the command to handleCommand, so a place can only land in the active map. The copy action in the move-to-another-map view model has no way to name a target map. I'll give addMyPoint an optional mapId that defaults to null, so existing callers keep adding to the active map. When mapId is null or equals the current map's id, the path stays as it is. Otherwise the implementation loads the map with findById, returns quietly if it is missing, applies the command, saves the map, switches the active map back to the current one, and records the command through commandFacade.

I'm not routing this through handleCommand for another map. The command goes out with the active map's metadata, so it has to be recorded only after the active map is restored, the same way a move works. The view model reads the point from MyPointStorage and builds a proposal from its fields. The photo carries over only when it is PhotoSource.Data. A test should copy a place from the first map to the second and check that it ends up in both maps while the first map stays active.